The stadium screen does not follow the app's language setting. It is laid out and texted in whatever locale it started with, and a language change made while it is open leaves it stale. It should use the app's language and refresh whenever that language changes.

At the end of setup, StadiumActivity sets the sections' visibility from controller.hasDailyData and hasCurrentData, then calls controller.refreshAction(). Nothing on this screen listens to AppState.localeLiveData, so its texts and layout direction never pick up the app's language, either at first show or after a change. Other activities already route events through ChangeDispatcher with a case number, and I want the screen to follow the same path. So I observe AppState.localeLiveData with the activity as lifecycle owner and pass ChangeDispatcher(controller, 4). That ties cleanup to the activity, which avoids a hand-written observer and manual removal.

LiveData probably hands the current value to a new observer once it is active, which covers the first layout. Later emissions cover each change. I still need to confirm that case 4 in ChangeDispatcher really maps to locale handling for this controller. A test should show the right language on open and should show the texts switching after the locale changes while the screen is open.